The WeMedia render views report render failures with bare numeric codes: 50021 when the ad data is missing, 50020 when an image cannot be loaded. This is hard to read, and each call site can drift from the shared error definitions. Failures should be reported through the named codes in CoreErrorCode, with the same codes and messages as today.

In WeMediaBannerRenderView, three paths call onAdRenderFail with the literal 50021 and a message from CoreErrorCode.getErrorMessage(50021). These are the null bean, the missing first image URL, and the final else branch. The same literals repeat across the interstitial, splash, applet splash, side-recommend, MV video and parent-center interstitial views. Some of those also use 50020 for image-load failures. The number carries no meaning at the call site, and a typo would pass silently. I'll point every call at CoreErrorCode.dataIsNull, and at CoreErrorCode.loadImageFail for the image cases. Each message then comes from the same constant as its code, so the two can't disagree.

I'm not adding a helper in each view. That would spread the change further for no clear benefit. What needs checking is that dataIsNull is 50021 and loadImageFail is 50020, so callers still see the same values. Comments that quote the raw numbers can stay. A test should assert that a null bean in the banner still produces code 50021 with its matching message.